The monthly inflow/outflow report reads numbers back out of its table by stripping commas and calling Double.parseDouble. Any cell text that doesn't fit that parse makes the report throw while totals are computed. Cell values should be read the same way the rest of the table styling code reads them, so the report's totals come out right.

Right now getCellValue in IO_Monthly takes the raw value from table.getValueAt, converts it to a string, trims it and removes commas. Empty text counts as 0, and everything else goes to Double.parseDouble. That only works for one text format. Anything else in a cell, such as a currency symbol, a different grouping separator or some other decoration, throws NumberFormatException. This parsing is also a separate copy of logic the project probably already has in TableStyle.

I'm replacing the hand-rolled parse with new TableStyle(table).getBigDecimal(row, col).doubleValue(), and adding the uistyle.table.style.TableStyle import. Returning a double keeps the signature the same for subclasses and for setTotalValues. I still need to check how getBigDecimal treats null or blank cells, because the old code returned 0 for those. A test should cover formatted numbers with commas, empty cells and a null cell, and each should give the expected double without an exception.